Two coach-side tests in the Tangba jobs test class, one for the blood list and table and one for the blood curve, each repeat the same several-line setup to show a customer's blood data page: build a bare activity, add the blood-data fragment for the customer's id, then dig the fragment back out of the activity's fragment manager. The copies already differ (one idles before touching the tabs, one does not). The tests should open that page one consistent way, so future blood-data tests can reuse it and the setup reads as the coach's view rather than fragment-manager plumbing.

Right now both tests build an AppCompatActivity with Robolectric, add a BloodDataFragment carrying "userId" set to customer.id.toInt() into android.R.id.content with commitNow, and then work through the activity. To reach the tabs, the first test idles and looks the fragment up again with supportFragmentManager.fragments.filterIsInstance<BloodDataFragment>().single(). It also finds the ViewPager through detail.findViewById. The curve test does the same lookup but sets the pager's currentItem to 2 right after commitNow, before any idle, and only then idles.

The repetition is the whole problem. Nothing is broken, but each new blood-data test has to copy this block, and the copies already drift in when they idle. Looking the fragment up again is indirect too: the test creates the fragment itself, so it can just keep that reference.

I'll add a private helper next to the other helpers near idle(). It builds the activity, creates the BloodDataFragment with the same bundle, commits it, idles, and returns the fragment. Callers then use blood.childFragmentManager for the tab fragments and blood.requireView() to find R.id.view_pager, so the tests stop going through the activity. I could have the helper return the activity instead and keep the filterIsInstance lookup. But every caller wants the fragment and its children, and the activity matters only as a host, so returning the fragment is the smaller surface. A similar helper is being written for the share page in the health jobs tests, and this follows the same shape.

The edge case is timing in the curve test. With the helper it idles once on the first tab and then switches the pager to index 2, where before the switch happened before the first idle. There is still an idle after setting currentItem, and the test still finds CoachBloodCurveFragment through childFragmentManager before clicking rb_two and waiting on the chart. So I expect it to behave the same. It still needs a run to confirm the curve fragment is created once the pager moves. The list test already idled at that point, so its order does not change. Looking the pager up from requireView() instead of the activity should find the same view, because the fragment's view is what sits in android.R.id.content.

No production code changes, and no assertions change. The table counts, the remark flow on the list, and the curve's chart data stay exactly as they are. The tests should pass as before, now with the customer's blood page opened one shared way. The helper's comment says the page opens on its first tab, which is what the list test depends on before it sets currentItem to 0 itself.